The update download dialog should be hosted by the support-library fragment manager everywhere it is launched: the new-version popup, the forced-version screen and the new-version screen. Today these places add it through the framework fragment manager, which does not fit a support-library dialog.

In NewVersionFragment, the update callback builds an UpdateFragment, sets it non-cancelable when needForceUpdate is true, and adds it with getFragmentManager() using commitAllowingStateLoss. ForceVersionActivity and NewVersionActivity also add their update fragments through the framework manager. UpdateFragment is probably moving to the support library, so all three call sites have to switch to the support manager together, or the add will not compile or will not work. It is worth checking whether other places still add UpdateFragment through the framework manager.

Inside the popup, I could call the fragment's own support manager. But the comment says the callback can run after dismiss(), when the popup may already be detached and its manager gone. So I use the captured activity, cast to FragmentActivity, and call getSupportFragmentManager(). That cast only holds if every host activity extends a support FragmentActivity, probably through BaseActivity, which still needs a look. I keep commitAllowingStateLoss. A test should show that the dialog appears after the popup is dismissed, that no IllegalStateException occurs after state is saved, and that a forced update cannot be cancelled.